The address picker popup is harder to read than it needs to be. initCitys and initAreas take a parameter called name, but callers actually pass the parent province or city id, and a comment has to explain that. setTextviewSize hard-codes 14 and 12 while a comment says these equal maxsize and minsize, so changing the sizes in one place would quietly break the other. There are also several single-use locals. I want the popup to read clearly, with names that say what they hold and one source for the text sizes, and with no change in behaviour.

In the province-changed path, the code copies bean.getId() into a local areaId only to pass it to initCitys. It then puts "0" into mCity only to pass it to setTextviewSize, and the area refresh does the same with mArea. The adapter's getItem stores super.getItem in a local and returns it. None of these locals add meaning. areaId is even misleading, since the value is a province id. I will inline all of them. The existing comment about "0" stays, because it explains the real effect: no cached city view has the text "0", so every one of them gets the small size.

The parameter names cause the real confusion. initCitys(String name) and initAreas(String name) pass the value straight to ApiUtils.getCityList and ApiUtils.getDistrictList. The call site shows initCitys gets the province id, and initAreas already carries a comment saying callers pass the parent city id. I will rename the parameters to provinceId and cityId and update the javadoc @param tags. Once the name says it, the comment in initAreas is no longer needed. Changing parameter names does not affect callers. I still want a quick look at other callers of initAreas, to confirm they all pass a city id and not something else.

In setTextviewSize, the selected view gets setTextSize(14) and the others get setTextSize(12), with a comment claiming these match maxsize and minsize. The adapters are built with maxsize and minsize too. Keeping two copies of the same numbers is how they drift apart. Using the fields directly makes the fonts in setTextviewSize follow the adapters. This keeps behaviour the same only if maxsize is really 14 and minsize is really 12 whenever setTextviewSize runs. So before relying on the comment I need to check the field values and whether anything reassigns them. The comparison logic, which is an exact equals on the item text, stays as it is.

This is the same kind of work as the neighbouring dialogs and views, such as the clearer parameter names in SelectDiseaseDialog and the named SHRINK/NOT_SHRINK states in ShrinkLayout, so I am not restructuring anything here. If a test is added, it should show three things. First, changing the province reloads the cities for that province's id. Second, the new city and area lists end up with every cached view at the small size. Third, a view whose text equals the current item gets maxsize while the others get minsize.